Picking photos from the album in BaseFragment behaves differently for single and multiple selection. Single selection opens the system gallery, and multiple selection opens a separate multi-pick screen. Both "从相册选择" paths should use one consistent album picker that takes the maximum count. That gives users the same experience whether they pick one photo or several.

Right now showChooseDialog takes a multiple flag along with max and compress. When the user taps the album item, it calls takePhoto.onPickMultiple(max) if multiple is set and takePhoto.onPickFromGallery() if not. The flag exists only to choose between those two calls. showPhotoChooseDialog passes false with a max of 1, and showMultiPhotoChooseDialog passes true with the caller's max. I want a single album entry point on the TakePhoto side, onPickFromAlbum(max), that handles the count itself. With that, the flag is redundant: a max of 1 already means single selection. So I drop the parameter and call onPickFromAlbum(max) in the else branch. The capture branch, which creates the file and goes through MyProvider, stays unchanged.

onPickFromAlbum probably has to be added to the TakePhoto interface and its implementation, which is where the other changes go. onPickMultiple and onPickFromGallery may then have no callers and should be checked. A test should confirm that max 1 returns exactly one result through the TakeResult callback and that a larger max is enforced.